On the main dashboard, two actions can go wrong. Tapping the rate button on a device with no app that opens store (market:) links crashes the app. And when an interstitial ad fails to show, nothing happens: no fresh ad is loaded and the screen the user asked for never opens. Rating should fail gracefully with a short message instead of a crash. A failed ad should behave like a dismissed one, so the user always ends up where they meant to go.

The rate button's listener builds a market: URI for getPackageName() and starts an activity with it. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it. I could wrap that one call in a try/catch. Instead I'll override startActivity in the activity itself, catch ActivityNotFoundException there, and show a short Toast. That way every store-page launch that goes through this activity is covered, not only the one in the rate listener. The cost is that any other unhandled intent started from this activity would also get the store-worded toast. That is probably fine here, but I should check what else this screen launches. I'll reword the comment in the listener so it no longer promises a crash.

For the interstitial, the callback's b(adError) is empty, while the dismissal path calls a(), which reloads the ad and opens the target screen. A show failure should take the same route, so b should call a(). The risk is a() running twice if both a failure and a dismissal arrive, which is probably not how the SDK behaves, but I'll keep it in mind. Tests should pin down two things. Rating with no handler must show the toast and not crash. An ad whose show fails, with the error posted on the main looper, must still lead to the screen opening or, for back, to the screen finishing, as the shared test helper checks.